The chat list's adapter and row holder are named ChatAdapter2 and ChatViewHolder2. The trailing "2" says nothing about what they do, which makes the chat list code harder to find and follow. Give them names that describe their role as the chat list's adapter and row view holder.

ChatListFragment builds its RecyclerView with a LinearLayoutManager and a ChatAdapter2 made from the stored activity. It stores the adapter in a local named employeesAdapter, which is probably left over from another screen and misleads a reader. The adapter loads chats from ChatDatabaseHelper once, when it is constructed. Its rows are ChatViewHolder2 instances, and ChatLongClickListener holds references to both classes. The odd "2" suffix is unclear and describes nothing, so I'm renaming the classes to ChatListAdapter and ChatListViewHolder, which match the fragment's name.

This is a pure rename. Behaviour stays the same: same constructor argument, same layout manager, same loading. In this fragment I also update the class comment, which says both pieces are built from the stored activity, and rename the local to chatListAdapter. The class files move to new names. Every reference has to follow, including the cast in onBindViewHolder, createHolder, bindRow and the long-click listener. I still need to check the other callers for leftover references. The real test is that the project compiles and the chat list still opens and lists chats.